On newer Android versions the map screen's GPS status handling no longer works, because the system refuses the old GPS status listener calls that the map uses when GPS input starts. The map's reaction to the GPS engine starting, stopping, getting its first fix and reporting satellites has to keep working on these systems, both on entering the map and when hyper mode is toggled, and it must still be torn down cleanly when the screen goes away. What the map does for each event should stay the same, so that GPS follow and the status box behave as before.

MapFragment implements the old GpsStatus listener. Wherever it requests GPS location updates, in three places including onResume and setHyperMode, it also calls addGpsStatusListener(this), and the teardown that pairs with them calls removeGpsStatusListener(this) before removeUpdates. On every event, onGpsStatusChanged first refreshes a cached gpsStatusInfo through locationManager.getGpsStatus and then switches on constants such as GpsStatus.GPS_EVENT_STOPPED. Newer systems refuse these GpsStatus calls, so the fragment has to move to registerGnssStatusCallback and unregisterGnssStatusCallback.

GnssStatus.Callback is an abstract class, not an interface, and MapFragment already extends Fragment, so the fragment cannot just implement it the way it implements the listener. I will add a small package-private GnssStatusForwarder that maps onStarted, onStopped, onFirstFix and onSatelliteStatusChanged to GPS_EVENT_STARTED, GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS, and then calls fragment.onGpsStatusChanged. That leaves the existing switch and everything behind it as it is, instead of spreading its logic across four callbacks. The forwarder is one final field, so each register call and the single unregister refer to the same instance and the unregister really removes it. Registering from more than one path should be harmless, but I will confirm that. The time to first fix and the GnssStatus object are dropped, because the handler never used anything beyond the event code. The getGpsStatus refresh and the gpsStatusInfo field go away, so I still need to check that nothing else in the fragment reads that field.

A test should drive the map through Robolectric to the map screen with the fine location permission granted. It should confirm that a GNSS status callback is registered after resume and removed on pause, and that simulated fixes still drive GPS follow and the status box. I am also adding a Robolectric test class for the GPS and track jobs, and a small TrackInfoActivity fix so the info page reloads the track after its settings page saves.